The sign-up and login screen talks to its fragment manager through short, unclear method names such as p0, a1, n and c. Even the comments repeat them, so nobody can tell what the back-press handling or the fragment setup does without looking elsewhere. Please switch these calls to the readable fragment manager and transaction names, with exactly the same behaviour, so the screen can be maintained.

Today onBackPressed asks fm.p0() whether it is positive. If so, it calls fm.a1() and sets no result. Otherwise it sets RESULT_CANCELED and closes. onCreate opens a transaction with n() and calls c() to put SnsSignUpFragment into container_signup_login under TAG_SNS_SIGN_UP_FRAGMENT, without a back-stack entry. replaceFragment also uses n(), sets the custom slide animations, calls addToBackStack(tag) and then c(), and finishes with i(). From how they are used, p0 reads the back-stack entry count, a1 pops the back stack, n begins a transaction and c adds a fragment. I'll call backStackEntryCount, popBackStack, beginTransaction and add directly instead of hiding them behind wrappers, so the intent is plain where it is used. The back-press comment names p0 and a1, so I'll reword it at the same time. I'm leaving the closing i() call as it is for now. What it does probably still needs a look before it gets renamed.

Nothing about behaviour should move. The count check stays strictly greater than zero, the animation order stays the same, and the initial add still records no back-stack entry. Other screens, such as SeltaNixActivity and ProfileView, use the same unclear names and should get the same renaming. A test should check four things: back with a non-empty stack pops without setting a result, back with an empty stack yields RESULT_CANCELED, replaceFragment adds a back-stack entry named by the tag, and the first fragment is findable by its tag.